The device list screen still builds on the old swipe-to-delete widgets, a row view class plus a touch listener, which the swipe widget package has replaced with a newer row layout and helper that have a different API. Move the screen onto the newer swipe components so it stays consistent with the rest of the app. Behaviour must not change. Rows still slide open to show delete, only one row stays open at a time, cancelling the delete dialog closes the open row, and reloading the list leaves no row open at a shifted position.

Right now MyDeviceActivity implements ItemTouchListener.OnSlideListener and keeps one ItemTouchListener, registered with setOnSlideListener, that every row shares. getItemTouchListener exposes it. When a row's delete action fires, the listener calls showDeleteDialog(item: SwipeItemView?, position). The activity then shows a MessageDialog. On confirm it saves the device through the presenter, and on cancel it calls itemTouchListener.close(). After showDevices hands the list to recycleViewAdapter.setData, it calls itemTouchListener.notifyDataSetChanged() so that no row stays open at a position that has just moved. In the view holder, each row wraps its content in a SwipeItemView and calls setOnSlideListener(itemTouchListener).

The swipe package now offers SlideHelper and SwipeLayout, and I want this screen on those. The mapping looks one-to-one. The activity implements SlideHelper.SlideListener. The shared field becomes a SlideHelper set up with setListener(this), and getItemTouchListener returns that type. The callback becomes onDeleteItem(item: SwipeLayout?, position). The row wrapper becomes SwipeLayout(context), and the lateinit swipeItemView field changes type to match. I keep the calls setContentView(viewHolderView) and setOnSlideListener(itemTouchListener) on the row as they are. That assumes SwipeLayout has the same methods and that setOnSlideListener accepts a SlideHelper. I still need to check those signatures before I rely on them.

The old listener had two separate reset calls. notifyDataSetChanged ran after a data reload and close ran after a cancelled dialog. The new helper seems to need only closeOpened for both, so both call sites use it. After a reload the only goal is that no row stays open at a shifted index, and closing the open row does that. I still need to confirm that closeOpened also clears any row reference the helper keeps. If it only animates the view shut and keeps a stale pointer to a recycled view, the next swipe could act on the wrong row.

I am leaving the field name itemTouchListener and the getter name getItemTouchListener as they are, even though the type has changed. Other code probably calls getItemTouchListener, and renaming it would spread the change beyond this screen. The comments that still mention SwipeItemView and the "swipe listener" are now slightly out of date, but they still describe the behaviour correctly. The deleteIndex and modelList handling in the dialog stays as it is. It already assumes the list has not changed while the dialog is open, and this migration does not affect that.

To test, I would swipe a row open and tap delete. That should reach onDeleteItem with the correct position and show the dialog. Cancelling should close the row, and confirming should save the device at that index. Opening a second row should close the first. When the device list reloads while a row is open, no row should appear open after the reload, including rows whose positions have moved.